Several places in the code cast values that are already of the needed type, such as block parameters and linked-connector enumeration elements. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In the Float2Integer and Integer2Float handlers of CompilerFromLogo8Update1, the code reads address, resolution, data type and decimal places from fProgramMemory. It then casts block.getParameter() to the concrete parameter class before setting values on it. The accessor probably now returns its type through inference at the call site, and the connector enumerations in WiringDiagram now yield typed elements. That makes these explicit casts redundant, so I'm dropping them rather than suppressing the warnings.

Behaviour should not change. If a block ever carries a parameter of another type, the assignment still fails with the same ClassCastException, because the checked cast is simply implicit now. The setIntegerOrReference call already passes block.getParameter() without a cast and stays as it is. Any other casts made redundant by the typed accessors probably need the same cleanup. A test should load Update1 programs containing both conversion blocks and confirm that address, resolution and data type are still populated.